In BookmarkItemClickListener, the field and constructor parameter holding a Bookmarks.LoadBookmarksTask are named "bookmarkAdapter". That misleads readers into thinking it is an adapter. They should be named for what they are, the loading task, and click behaviour should not change.

The listener keeps a public final reference to a Bookmarks.LoadBookmarksTask but calls it bookmarkAdapter. In onItemClick it only uses that reference to reach owner: it reads owner.bookmarks at the tapped position, splits the entry on the pipe character, and parses field 1 as the page number. It also uses owner as the Activity for the Intent to GoToQuran. Nothing about adapters is involved, so the name is simply wrong and makes the code harder to follow. I'll rename the field and the constructor parameter to task and update the two uses in onItemClick. Because the parameter type and order stay the same, callers constructing the listener need no change.

The field is public, though, so any code reading bookmarkAdapter directly would break. Nothing else is being updated, so I expect no such reader exists, but I should still search for one. Behaviour stays the same, including the existing throw when field 1 isn't an integer. A test could confirm that tapping a bookmark still launches GoToQuran with the parsed page number.